The command task classes, RefreshLocalDevicesTask among them, use unclear naming. The constructor parameter is called `this$`, and the local result handler is `mHandler`, a member-style prefix on a plain local. This makes the tasks harder to read. Give them plain, descriptive names, with behaviour left exactly as it is.

Right now RefreshLocalDevicesTask takes its CommandHandler through a constructor parameter named `this$` and stores it in `owner`. In `run` it copies `owner.handlers.resultHandler` into a local called `mHandler`. Neither name tells a reader what the value is. The `$` form is unusual for hand-written Java. The `m` prefix usually marks a field, but here it sits on a local. The same pattern repeats across sibling tasks such as GetTreeTask, LoginTask, SortTreeTask and PausePlaybackTask, so I will rename consistently in all of them rather than only here.

I am renaming the parameter to `handler` and the local to `handler` too. They live in different scopes, so they don't clash. The `owner` field keeps its name because callers probably reach it. The log tags, the messages, and the result codes 108 and 208 stay exactly as they are. This is a pure rename, so a test only needs to confirm that the classes compile and that sendResult still gets the same codes on success and failure.